The hash-combining helpers are scattered across several differently named "BundleUtils" and "HashUtils" classes in different packages. AnimeMediaResult.hashCode should use the same shared helper for its string fields that the other UI state and result classes use, so hashing is consistent and the duplicate utilities can go.

AnimeMediaResult.hashCode currently folds outputImageId, videoUrl and videoGalleryPath into the running hash through nested BundleUtils.combineHash calls. It then adds videoInternalStoragePath.hashCode() at the end. The seed is animeImagePath's hash times 31 plus the nullable animeImageGalleryUri's hash, and that whole sum is multiplied by 31 again. The only dependency on app.bundle.BundleUtils is that one method. Sibling classes such as WalkthroughUiState, AnimeResultUiModel and RestyleUiState route the same kind of object-field combination through e8.s_2.d, so I am switching to that as the common helper.

I keep the nesting order, the seed and the multiplier of 31 exactly as they are. Only the helper changes, so equals and hashCode stay paired over the same fields. The import goes away as well. I still need to check that e8.s_2.d has the same argument order (value, accumulator, multiplier) as combineHash, and whether it is null-tolerant in the same way. A test should check that two AnimeMediaResult instances that compare equal, including one with a null gallery Uri, produce matching hash codes.